The offline digital ID path builder imports Compose's Size and Path under meaningless aliases (f_2, d0_2), so its signature and parameters are hard to read. Use the real type names so the code is readable and matches the other ID UI files.

OffsetPathBuilder is a function object taking a Path, a Size and a LayoutDirection. It imports androidx.compose.ui.geometry.Size as f_2 and androidx.compose.ui.graphics.Path as d0_2, so both the supertype and the parameters of invoke show those opaque aliases. Where the aliases come from is unclear, but they serve no purpose. Nothing in the file appears to clash with the plain names. I drop the aliases, import Size and Path directly, and rewrite the function type and the path and size parameters to use them. The invoke body, which calls path.lineTo, stays as it is. The KDoc on layoutDirection, which says it is never read, still holds.

The GraphicsLayerScope rotation objects are getting the same cleanup, replacing v_2, so the naming stays consistent across these packages. Because this only renames at the source level, the compiled types are the same. No new test is needed beyond the build compiling and any existing path or screenshot tests still passing.